The logistics detail views still import the density helper from com.taobao.cainiao.util.DensityUtil and the LogisticsDetailGoodsDO model from the com.taobao.cainiao.logistic.response.model package. The project now keeps these under the app's own utility package and the milavan response-model package. The package-list goods item view, and the other views that use them, should point at those locations so the project compiles against one consistent set of classes. Sizing should not change.

PackageListGoodsInfoItemView loads the product picture through ImageStrategyDecider.decideUrl. It asks for a 70dp square, converted to pixels with DensityUtil.dip2px(mContext, 70) for both width and height. It also imports LogisticsDetailGoodsDO from the cainiao response-model package. The shared density helper is now app.util.DensityUtils, and the goods model now lives under com.taobao.milavan.logistic.response.model. So this file has to follow both moves, and its siblings have to follow the density move: PackageListUnoutItemView, PackageGoodsItemView, the floating view and feedback floating tip, the banner and source items, and the recycle view.

I'm only swapping the import and the class name at the call site, not changing the dp values. The helper is probably a drop-in: same static dip2px(Context, number) signature, same rounding. I should still check that DensityUtils accepts both the int form used here and the float form used elsewhere. I should also confirm the milavan LogisticsDetailGoodsDO keeps the allPicUrl field. Other cainiao imports, such as LogisticDetailUIUtil and ImageLoaderSupport, stay as they are. A quick test should confirm the view builds and asks for 210×210 px at density 3, as before.